The catalog code in CatalogRepository no longer works with the shared parser. It still uses `EndpointParser.lazyDefault` as if it were a ready JSON instance. That fails now that the catalog, response and site models are read and written by JSON-only serializers. Fetching the catalog, caching it and saving or restoring per-country snapshots in preferences must keep working, with the same stored JSON shape. Undecodable data must still be ignored rather than crash.

CatalogRepository calls `decodeFromString` and `encodeToString` directly on `EndpointParser.lazyDefault` in four places. One decodes the `CatalogResponse` body, one writes the `CountryCatalog` under "catalog", one writes a `CountryEntry` under "snapshot_" plus the country code, and one reads that snapshot back. The serializers for these models cast the decoder and encoder to their JSON-specific forms and build each site from a JSON tree using snake_case keys such as issuer_url, client_id and redirect_uri. They only work when driven by a real `Json` instance. `lazyDefault` is probably a lazy holder whose value is declared with a wider type, so I need to take its `.value` and cast it to `Json` at each call site. Changing the declared type of `lazyDefault` would also work, but its other callers still need a look first, so I keep the fix local to this file.

Both read paths stay inside `runCatching`, so an undecodable body or a bad snapshot still gives null and counts as a failed request. The two write paths have no such wrapper, so a wrong cast there would throw. The stored keys do not change. A test should round-trip a catalog and a country entry through preferences and check that every field survives. It should also check that a malformed catalog body or snapshot comes back as null.